A chart's data fields do not survive being saved and read back, and copying a field works that way too. A field should come back with its ID, name, display name, data type, data path and format. It should also keep the user's choices: visible, used, groupable, required, value field, sort order and null mode. A field collection should come back with the same fields in the same order. Anything missing from the saved data should leave the field's current value alone. If the saved type names a class that cannot be found, the read should fail with a clear file-format error, not a vague one.

Today `DataField` is a plain object with ID-based `equals` and `hashCode`. It keeps a `propertyNames` list (Visible, SortOrder, AggregationMethod, GroupMembership) so the chart's undo records know which choices were set. It does not save itself. When a writer is handed a field, it goes through the generic bag path with the object's own type, and nothing there is written with a field's state in mind. The collection has the same gap: it only holds an `ArrayList` of fields, with no way of writing its contents. So a field copied by writing and reading it back loses its contents, or at best gets whatever the generic path happens to capture.

I'll make both `DataField` and `DataFieldCollection` implement `IPersistable` and write their own properties by name. I prefer this to teaching the bag more about fields, because the field knows which of its members matter. For the positional bag, the writer then records the object's type name followed by the object's own properties. The version-7 bag stays as it is: it still writes only the objects it runs itself. To keep the field code short I'll hold the property names in two static arrays, one for the six text values and one for the five flags. Sort order and null mode are written as ints.

Reading follows one rule throughout. Each property is read with the field's current value as its default, so data that lacks a property leaves that value unchanged. Visible and sort order go through `setVisible` and `setSortOrder` rather than direct assignment. Those are user choices that the undo records track, so the setters probably need to see them. The other members are assigned directly. The data type is stored as its Java class name, and a null type writes null and reads back as null. A name that `Class.forName` cannot resolve becomes a `FileFormatException` that quotes the name, so the failure is not swallowed. One caution: reading replaces `id`, which is what equality and the hash code depend on. A field should therefore be read before it is placed in any hashed container.

The collection writes "Count" and then each field as an object. On reading, the fields read replace the ones it held, and a missing count means zero fields. On the persist side, `readObject`, `readCollection`, `writeObject` and `writeCollection` try the self-saving route first and fall back to `resolveValue` when it does not apply. I still need to look at how the reader handles a null type name, and how it builds an instance from the class name, since `DataField` probably needs a usable no-argument constructor for that.

Tests should do four things. First, round-trip a fully populated field through the positional bag and compare every member, including a null data type. Second, confirm that properties absent from the data keep their prior values. Third, confirm that an unknown type name raises the file-format error. Fourth, round-trip a collection and check its count and field order.